The forum list screen still depends on the old per-module helper classes for login state, logging, image loading, icon tinting, string checks, the filter and type popups, and the request type passed to its network callback. The rest of the app is moving to the shared utility libraries and the app's own widget package, so this screen is out of step and blocks retiring the old helpers. It should use the same shared equivalents as the other screens. Its behaviour must not change: publishing, favoriting, filtering, type switching and the loading dialog must work as before.

Today the activity pulls login state from AccountManager.getInstance().isLogin(), logs through Logger.debug, tints the filter and favorite icons with DrawableUtils.tint, checks the fid with StringUtils.isEmpty, builds a FilterPopup and a TypePopup, imports ImageLoader from the core utils package, and overrides onBefore(HttpRequest) in the favorite request callback. All of these come from core.* packages. Sibling screens are being moved to a single set of replacements: UserDataUtils for login, LogUtils for logging, TintUtil for tinting, StringUtils from the utils library, and okhttp3.Request in callbacks. This screen has to follow, or it keeps the old packages alive.

The need is consistency, not a bug. If this file stays on the old helpers, those packages probably cannot be dropped, and the app would run two sources of login state and two logging paths side by side. The replacements seem to keep the same call shapes: getInstance().isLogin(), debug(tag, message), and tint(drawable, color). So I can swap imports and call sites and leave the logic alone. I'd rather do that than wrap the old helpers in adapters, which would only keep the old API around.

For the popups, I'll point the fields and constructors at FilterPopupWindow and TitleChangePopup in the app's wedgit package. The activity calls showBelow(toolbar) and dismissPopup() on the filter popup, and also sets a dismiss listener that hides the mask, clears popupShowing and restores the grey icon. I still need to confirm that FilterPopupWindow has those exact methods and the same listener interface. The same goes for TitleChangePopup and whatever the type-selection click handler calls on it. If any name differs, that is where compilation will fail, and the fix belongs at the call site here.

The onBefore override is the riskiest spot. HttpCallback is still imported from core.app.common.callback, so the new parameter type only works if that class now declares onBefore with okhttp3.Request. Otherwise the method is no longer an override, and super.onBefore(request) fails to compile. I have to check HttpCallback's signature before changing this. The behaviour here must stay put: the collect button is disabled in onBefore and re-enabled in onAfter, which also dismisses the dialog. I also need to find where ImageLoader is used in this file and confirm that the new class offers the same method.

Some edge cases should keep their current behaviour. With an empty fid, onNewIntent still shows the failed state. The publish click still checks login before the route check, and when the route check fails nothing opens and no login screen appears. The isfavor-to-action mapping stays 0 to 1 and non-zero to 0. Tints still use the main skin color for selected icons and color_666666 for normal ones. Only the data sources change, so the results must not.

For tests, I'd check that a logged-out user tapping publish or collect takes the same path as before under UserDataUtils. I'd also check that toggling a favorite flips isfavor, swaps the tinted icon and shows the matching toast, and that the collect button stays disabled while a request is in flight. Finally, opening the filter popup and then tapping outside it should leave popupShowing false and the icon back to normal, which pins down the dismiss-listener contract of FilterPopupWindow.